The login screen's layout code is hard to read and risky to edit. It builds every view with bare integers for sizes, positioning rules, gravity, orientation, white text and background colours, the window service name and the popup's keyboard mode. Comments have to explain what "rule 13" or "32" means, and a value like -1 can mean "fill the parent" in one call and "white" in the next. I want the meaning of each of these values visible where it is used, with the screen looking and behaving exactly as it does now.

The login view builds its whole layout in code: a main relative layout, a centred scroll view whose width depends on `LoginManager.orientation`, a title bar with a close button, a vertical form with account and password rows, an auto-login checkbox, a forgot-password link, login, register and tourist buttons, an SMS hint, a contact line, and a popup holding the saved-accounts list. Every layout parameter is passed as a raw integer. -1 and -2 are the width and height. `addRule` receives 13, 10, 15, 11, 9 and 3. `setGravity` receives 17, 16 and 3, and `setOrientation` receives 0 or 1. The same literal -1 also appears as a text and background colour. The service lookup uses the string "window", and the popup's soft input mode is 32. Three comments exist only to translate these numbers.

The problem is readability, not behaviour. A reader cannot tell `addRule(15)` from `addRule(13)` without looking it up, and -1 is a trap because it is both MATCH_PARENT and opaque white. I will replace each literal with the framework constant of the same value. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Rules become `RelativeLayout.CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`, `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT` and `BELOW`. Gravity becomes `Gravity.CENTER`, `CENTER_VERTICAL` or `LEFT`, and orientation becomes `LinearLayout.VERTICAL` or `HORIZONTAL`. The service name becomes `Context.WINDOW_SERVICE` and the soft input mode becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. The comments then shrink to describe intent rather than decode numbers.

For colours, I will use `Color.WHITE` only where -1 is plainly a colour: text colour on the title and buttons, the popup content background, and the popup's `ColorDrawable`. That means importing `android.graphics.Color`. The other ARGB ints, such as -1118482 for the row backgrounds, -7895161 for hints and -5263441 for the SMS hint, have no named constant, so I leave them as they are. I also leave the -1 passed to `createRoundRectShapeDrawable` as is, because what that helper does with the argument is unclear from here.

Each call site needs care because the same literal means different things. The -2 in the `PopupWindow` constructor is a height, so it becomes WRAP_CONTENT, while the 350 width stays as it is. `setBackgroundColor(0)`, `setCacheColorHint(0)` and `setScrollBarStyle(0)` are outside this pass. The numeric view ids such as 1048596 remain, since `BELOW` refers to them. The `LoginManager.orientation == 1` check is the project's own value, not an Android constant, so I keep it.

The code will rely on `ViewGroup` and `Gravity` being imported. They are probably imported already, because `DisplayMetrics`, `PopupWindow` and similar classes are, but I still need to check the import block before building. Since every constant equals the literal it replaces, the compiled values should be identical. Apart from the `Color` import, nothing outside this method needs to change.

A test should pin down that the layout is unchanged. Useful checks are that the scroll view's params carry CENTER_IN_PARENT, with MATCH_PARENT width in orientation 1 and a fixed dp width otherwise, and that the form container is BELOW the title id. The account and password rows should be horizontal and centred, the buttons' text should be white with centred gravity, and the popup should be WRAP_CONTENT high with adjust-pan soft input mode. A visual comparison of the screen before and after would catch anything those checks miss.